The level classes name the enemies they place in ways that mislead readers. Twt2Level keeps its three enemies in fields called leftObject, centerObject and rightObject, even though they go into the sprite list, while the level's real objects are added separately after finishSprites. Other levels use role names like boss, tower or gate for ordinary mobs. Field names should say plainly that these are sprites, so the sprite list and the object list stay easy to tell apart.

In Twt2Level the constructor makes three WanderSprite instances with ResourceLoader.createHilichillRole and stores them in the static fields leftObject, centerObject and rightObject. It adds them through addSprite at 672,672, 612,742 and 732,672, then calls finishSprites. Only after that does it add its objects and close that list with finishObjects. Because the fields say "Object", a reader could take them for part of that second list. I'll rename them to leftSprite, centerSprite and rightSprite, keeping left, center and right since they match the placement comment. The sibling levels get the same treatment: placedObject becomes placedSprite, the boss fields become slime fields, spawners becomes chasers, and elder, mage, tower and gate become names that follow each field's type.

This is a pure rename. Types, static modifiers, coordinates, call order and the existing comments stay as they are, except that StarfallLakeWestLevel's comment names placedObjectA and so takes the new name. The odd behaviour that other comments point out, such as StarfallLakeWestLevel adding one sprite twice, is not my concern here. The fields are private, so no other file should reference them, but I'll still search for the old names and check that everything compiles. A level-loading test should confirm that each affected map still registers the same sprites at the same positions.